Three-argument composable content lambdas are typed as `Ja.o_2` throughout the UI code. That is an unclear local interface with a method named `d`, so a plain Kotlin lambda or any standard `kotlin.jvm.functions.Function3` cannot be passed where content is expected. Product item content, camera sheets and swipe callbacks, gallery import content and similar places should accept the standard three-argument function type, so that callers can pass ordinary lambdas and the signatures read clearly.

In `ProductItemContent` the mode-0 constructor takes `contentModifier` as `Ja.o_2`, stores it in a field slot, and later casts `onAction` back to `Ja.o_2` when it calls `m2.b` with the updated flags. The problem is the `Ja.o_2` type itself: it is a separate three-argument interface, and its implementors override `d` instead of `invoke`. Any Kotlin-side lambda of shape (Any?, Any?, Any?) -> Any? is therefore incompatible with it. Wrapping adapters around every call site would keep the odd type alive. I'd rather replace it with `kotlin.jvm.functions.Function3` everywhere at once. That is a type-only change, because the arity and the Object-based parameters stay the same.

Here I import `Function3`, change the constructor parameter type, and change the cast before `m2.b`. The field layout and the mode logic stay the same. This only compiles if `m2.b` now takes `Function3` for that argument, so that signature needs a look. So do the other users being converted: `modalBottomSheet`, the camera swipe callbacks, `fadeInFadeOutWithScale`, `BorderedButton`, the `ContentLambda` panel path, the `CacheEntryHandler` cast in `y0`, and the implementors `GalleryImportContent` and `DortaTiaLambdaInstance`, which must rename `d` to `invoke`. Any remaining `Ja.o_2` cast left behind would fail at runtime with a ClassCastException, so a test should build a `ProductItemContent` from a plain `Function3` and check that `m2.b` receives it unchanged.